The add/edit room screen loads room pictures and icons through Glide using short, unclear method names instead of Glide's documented calls. This is hard to read, and the screen probably won't build against the standard Glide library. I want the room background and room icon to load with the normal Glide API, with no change to what the user sees.

HomeAddRoomAc shows pictures in three places. When the room list reply arrives, it takes the first record's icon into roomIconUrl and shows it in add_room_icon_iv when mode is 1, otherwise in edit_room_icon_iv. In onActivityResult with resultCode 100, request 100 puts the returned "iconUrl" into room_bg, and request 101 puts it into one of the two icon views, again chosen by mode. Every one of these goes through Glide.t(context).v(url).y0(view). Those names are unclear and are not Glide's public entry point, loader or target calls, so I'll use Glide.with(context).load(url).into(view), the plain Glide chain.

I'm only swapping the call chain. The mode check, which view gets which URL, and the request codes stay as they are. A null roomIconUrl, or a missing "iconUrl" extra, is passed to load just as it is today. data is still read without a null check. The same pattern shows up in AddRoomAc, EditSceneAc, HomeDetailAc and other screens, and I'm converting those with the same mapping so the call sites stay consistent. Other call chains in the project still need a look. A test should confirm the screen builds, and that a request-101 result lands in add_room_icon_iv in mode 1 and in edit_room_icon_iv otherwise.